The action classes and library screens still use unreadable names for the fragment APIs. Fragment managers show up as types like d0_2 and e0_2, fragments as o_2, and calls appear as R0(...), Y0(...) and G(). Some imports also still point at app.logging and app.tracks, which no longer match where ErrorLogger and TrackList live. This makes the playlist picker and related code hard to read and maintain, and the stale imports can break the build. The code should use the standard AndroidX fragment types and method names and import from the correct packages. Behaviour must not change.

PlaylistAction takes a d0_2 in both perform and showPlaylistPicker. showPlaylistPicker loads user playlists through PlaylistDatabase, builds a Bundle with "source" and "header_icon", passes it through dialog.R0(args), wires itemListener, and shows the dialog with Y0(fm, tag). In context, R0 clearly acts as setArguments and Y0 as show(FragmentManager, String). The parameter is therefore a FragmentManager. The fix is to use the real AndroidX names, not to keep aliases or wrapper types. With real names, readers and the compiler both see the standard API, and no indirection layer needs upkeep.

perform overrides Action.perform, so I can't rename its signature in this file alone. The abstract perform and execute in Action move to FragmentManager too, along with every other subclass, for example OpenLibraryAction, and callers such as SleepTimerDialogAction that hold the manager. The ErrorLogger import becomes logging.ErrorLogger and TrackList becomes tracks.TrackList. The same import changes go into the sibling files. I still need to check that nothing else imports the old app.logging or app.tracks paths, and that every caller of execute already passes a FragmentManager.

This is a mechanical rename, so no behaviour should change. The try/catch around showPlaylistPicker, the bundle keys and the dialog tag all stay as they are. The most useful check is a full compile. A small instrumented test could also confirm that the picker dialog is added under the PlaylistSelectionDialog simple-name tag and receives its "source" arguments.